The comments on HwManager's Huawei update check only say that a null intent, missing upgrade info or button status 100 "resets the pending update callback". A reader cannot tell where the check actually ends. The comments should name that end point so callers know when the update check is finished.

In checkUpdate, a null intent or missing upgrade info calls clearUpdateCallback. In onMarketInstallInfo, clearUpdateCallback runs only when the "buttonstatus" extra equals 100. The comments describe this as resetting a pending callback. That describes an internal detail, not what the caller experiences. I first need to confirm that clearUpdateCallback hands on to SdkCore.onUpdateChecked with null. If it does, saying "ends the check at SdkCore.onUpdateChecked(null)" tells the reader where the result surfaces.

This is a wording change only. No condition, status value or logging changes. Store errors stay log-only. I am dropping the claim that they "leave it set" rather than stating it in new terms, which keeps the comment tied to what I can point to. A test could fix the behaviour the comment now promises. Status 100, a null intent or missing upgrade info should reach onUpdateChecked(null). Any other status, or a store error, should not.